When video compression fails in the video picker, the "视频正在压缩" progress dialog stays on screen forever and no other video can be selected. A failed compression should close the progress, tell the user it failed, and let them pick again.

Right now, picking a video shows zipHud and starts compression on a background thread. If that thread hits an exception, the catch block only logs it and prints the stack trace. The HUD is never dismissed, so the user sees a progress dialog that never finishes. isFinish probably gates new selections, so it also needs setting back or the picker stays locked. I should confirm how isFinish is read elsewhere. I set isFinish to false right when compression starts, next to zipHud.show(), so the state is explicit for each run.

In the catch block I set isFinish to true. Then I post to the UI thread with runOnUiThread to dismiss zipHud and show a "视频压缩失败！" error toast through ToastUtils.showSafeToast. The dismiss has to run on the main thread because the exception arrives on the worker thread. A test should force compression to throw, then check three things: the HUD closes, the toast appears, and a second video can be chosen afterwards.